RoomState2 currently holds its members as a list of ChatParticipant, but the room's seating is now modelled with seat objects. The state should carry the members as room seats, so the live room can see who occupies which seat, not just a flat participant list.

Right now RoomState2 declares members as a mutable, nullable List<ChatParticipant>, the same ChatParticipant type used for speakers. The room's member list is really about seats, and the domain has a RoomSeat entity for that. Keeping participants there forces callers to rebuild seat data elsewhere or lose it. I am changing only the type of members to List<RoomSeat>? and importing RoomSeat. The field stays var and nullable, so null still means "not loaded yet". I am leaving speakers as List<ChatParticipant?> on purpose, because speakers are a different concern. I am not adding a second field beside members, since two lists could drift apart.

Every place that builds RoomState2 or reads members now has to supply or consume RoomSeat. That probably covers mappers, reducers and UI, and I still need to check each one. A test should build a RoomState2 with a list of seats, including an empty list and null, and check that members keeps them unchanged.